The UID integration object inside the feature controller is reached under more than one spelling. Most call sites use `uIDIntegration`, a public getter that wraps a private `uidIntegration` field. The audio controller uses a third form, `UIDIntegration`. The getter name breaks the project's camelCase style and makes the code hard to search. I want one public, consistently named accessor, `featureController.uidIntegration`, used everywhere. The Max ad models, the audio controller and the Android UID integration should all reach the same instance. No behaviour should change.

Right now `FeatureController` holds a single `UIDIntegration` instance in a private `uidIntegration` field. It exposes that instance through a computed property, `uIDIntegration`, which only returns the field. `AndroidUIDIntegration` goes through that getter for every callback: `onInitialized`, `onProcessComplete`, `onAdvertisingTokenSuccess`, `onGenerateIdentitySuccess`, `onGenerateIdentityFailure` and `onAdvertisingTokenFailure`. The Max banner and interstitial models use it too, calling `setUidTokenToNetworks()` before each load. `AudioController` is different. It calls `featureController.UIDIntegration.shouldWaitForUidToken()`, a capitalised form that does not match the getter name. I need to check what, if anything, that currently resolves to. Either way it shows how easily the names drift apart.

The root cause is the extra getter with an awkward name. The property has no logic; it exists only to make a private field readable. I could rename the getter and keep the private field, but that keeps two names for one thing. The simpler fix is to make the field itself public as `val uidIntegration` and delete the getter. It stays a `val` initialised once, so callers still share the same instance and cannot replace it. That matches how `soundTracking` is already exposed as a plain `val` in the same class.

Removing `uIDIntegration` breaks every caller, so each site has to move to `uidIntegration`. In the Android UID integration that means all the callbacks, including the ones inside the `generateIdentity` result lambda and the OPT_OUT branch. It also means the four Max ad models and the `AudioController` check. Java callers, if there are any, would have used `getUIDIntegration()` and now need `getUidIntegration()`, so I need to search the whole project, not just the Kotlin sources. Build scripts, reflection and proguard rules that mention the old name also still need a look. The rest of the integration's logic stays as it is, including the order of calls and the `!!` on `uidConfig`.

There are a few edge cases. The audio path matters most: if `UIDIntegration` was not reaching the real instance, switching it to `uidIntegration` changes which object `shouldWaitForUidToken()` runs on. The Odeeo init could then start waiting for the token where it did not before. That is the intended wiring, but I should call it out. The `onProcessComplete` call after the `when` in the generate-identity callback still runs after both success and error. The early-return path for an existing token still reports completion. Because the instance is created once per `FeatureController`, nothing about lifetime or initialisation order changes.

A test should pin down that `featureController.uidIntegration` returns the same instance on repeated calls. It should also check that this is the instance the audio controller consults. A compile-level check, such as a search for `uIDIntegration` and `.UIDIntegration` that finds nothing, guards against the old names coming back. A behavioural test could drive the `OPT_OUT` status and check that `onProcessComplete` reaches the shared instance.